The routine that syncs the editor's controls to the currently selected text sticker has fallen out of step with the rest of the editor. The helper and adapter classes, the shared font constants and the editor layout bindings have all been reworked, and this routine still uses the old names, so it no longer builds. Its private visibility also keeps other parts of the editor from calling it. When the user switches between stickers, every panel (fonts, colours, glow, shadow, stroke, rotation, curve, size, flip buttons and case icon) should again show that sticker's saved settings.

Today `updateSelectedSticker` is a private extension on `AddTextActivity1`. It takes the model for the selected sticker from `stickerList` and copies its values into the editor. Most list selections are pushed into static per-adapter positions, and each is followed by `notifyDataSetChanged` on the matching adapter. Seek bars get their progress straight from the model. The stroke and shadow bars drop to zero when the sticker has no stroke or no shadow, with shadow handled only while glow is off. The two flip buttons are tinted `colorPrimary` or `grey2` depending on the flip value, and the case icon is chosen from `fontType`.

It breaks because the things it talks to have changed. Most helpers now expose one static `selectedPosition` property instead of a differently named setter each: `FontHelper`, `TextAlignHelper`, `ShadowOpacityHelper`, `ColorAdapter2`, `OutlineHelper`, `ColorSelectionAdapter` and `SingleColorAdapter`. Other code already assigns `OutlineHelper.selectedPosition` directly, which confirms the property form. `Constants` now has `fontName` and `lastFontName` properties. The binding fields have new names, for example `seekTextGlowBar`, `seekBarX`/`seekBarY` on both the shadow-X bar and `l3Dds`, `seekTextCurve`, `strokeSeekBar`, `seekSpace`, `seekOpacityX`/`seekOpacityY`, `seekSizeSticker` and `seekTextSpaceSize`. The flip controls now sit under `caseBar` as `leftText`, `leftImage`, `centerText` and `centerImage`, and the case icon is `textCaseImage`. Because the function is private, code in other files cannot call it when the selection changes, so I am making it `internal`. That lets code in the same module call it without exposing it further.

I could instead add back thin wrappers with the old setter names on each helper. That would keep two ways to set the same static value and hide the new, uniform API, so I am updating the call sites to the new names. Three helpers do not follow the property form. `ColorSwatchAdapter` still exposes `setSelectedPosition` and `getSelectedPosition` as methods, and the debug log reads the value back through the getter. `BackgroundHelper.setFontPosition` and `SpacingHelper.setMultipleColorPosition` keep their current names. I need to check each of these against its class before calling it done.

The edge cases stay as they are. With no selected index the function does nothing. A non-null index past the end of `stickerList` still throws when the model is read. The colour and swatch adapter updates keep their own try blocks, so one failure does not stop the later controls from updating. Each static position must still be set before its adapter's `notifyDataSetChanged`, or the list redraws with the old selection. Some flip-button calls use `?.` and others do not. After the move under `caseBar` I should check which of these views are really nullable. I am not changing which model field feeds which bar in this pass, but the opacity/size/line-spacing mapping is worth a separate look.

Other files need matching updates. The helper classes, `Constants` and the binding classes have to expose exactly the names I call here. The code that handles sticker selection probably needs to call this function now that it can be reached. That call site still needs a look.

A test should select a sticker with known model values and then check several things. The `selectedPosition` of each helper should equal the matching model field. `seekTextGlowBar`, the rotate bars on both panels and the curve bar should show the glow radius, rotateX/rotateY and curve. A sticker without stroke should leave `strokeSeekBar` at zero. A sticker with glow off and no shadow should leave all three shadow bars at zero. Each flip value should tint the two buttons as described, and `textCaseImage` should follow `fontType`.